Toast calls across the merchant app pass a bare 0 as the duration argument to AppUtils2.showToastById, as in the recharge validation in IndexView. Readers have to know that 0 means a short toast. The durations should read as named Android toast lengths without changing what users see.

In IndexView.onSubmitClick, three checks show R.string.wallet_recharge_empty with a literal 0: an empty input, a failed Double.parseDouble, and an amount that is zero or negative. Many API error callbacks do the same, including wallet, withdraw, store switch, push update, course update and the to-top callbacks. The 0 probably lines up with Toast.LENGTH_SHORT. I still need to confirm that AppUtils2.showToastById passes the value straight to Toast rather than reading it as its own code. If it does, swapping in the constant changes nothing the user sees.

I'll use Toast.LENGTH_SHORT and not a local constant or a new helper overload, because it states intent with the platform's own name and leaves AppUtils2's signature alone. Each file needs an android.widget.Toast import. The toast logic, including the errorCode != -2 guards, stays as it is. A search for any remaining showToastById(..., 0) calls should cover the files I haven't touched. A test can only check that toasts still show briefly on each validation path.